containsActiveId walks InteractionState.activeSession as if it held ManagedNodeEntry items with an id field, and uses the old list traversal calls. It should read the session's real entries and their stored id, so the check stays correct.

Today containsActiveId starts with first(...) and steps with next(...). It casts every node to ManagedNodeEntry and returns true at the first node where isWhitespaceCode passes on the decoded offset and the widened int id equals the decoded sub.id. An empty list returns false. The nodes in activeSession are probably ScheduledEvent objects, the type addFriendEntry creates before registerEntry, so the cast and the id field are wrong. I should check where registerEntry puts them. Other callers in PlayerSession, ConfigReader and Mode2 now walk the LocationChange lists with previousNode and cursorPrevious. I'll follow the same pattern here and not keep a separate style.

The ScheduledEvent value that stands for the id looks like startTime. I keep the same long multiplier, the same offset decode and the same early-return logic. The leading comment still says ChatState.list, so it should probably be reworded. A test should cover three cases: one ScheduledEvent whose offset passes and whose decoded startTime equals id returns true; an empty session returns false; and a node with a matching startTime but a failing offset returns false.